The URL scheme handler for the in-app web pages no longer fits the reorganized shared code. Download management now lives in a different package. Several account, network-status, progress-dialog and home-screen-state calls it depends on now go by different names. Until it is brought in line, the project does not build, and every `tadu:` link stops working: adding to the bookshelf, chapter and monthly subscription, opening the directory, pay, login refresh, finish, refresh-page and downloads. The handler should behave exactly as before, just against the current APIs.

Right now `UrlSchemeHandler` parses `tadu:` URLs and dispatches each one to a helper. The helpers include the bookshelf add, chapter subscription, monthly subscription, directory loading, WeChat-style pay, the three session-refresh logins, SMS sending with a progress dialog, and file download. It reaches them through `AccountManager`, `AppUtil`, `DownloadManager` and a static flag on `HomePageActivity`. Those collaborators have been reshaped elsewhere. The call sites here still use the old names, so the class no longer compiles.

The cause is purely a naming and packaging shift in shared code. `DownloadManager` moves from the `common.manager` package to `common.download`, and its `addTask` becomes `enqueue`. On `AccountManager`, six methods change name:
- `addToBookshelf` becomes `addBookToShelf`
- `subscribeChapter` becomes `fetchSubscribe`
- `subscribeMonth` becomes `fetchSubscribeInfo`
- `loadChapterDirectory` becomes `loadDirectory`
- `login` becomes `loginWithPassword`
- `requestPay` becomes `fetchWeChatPay`

On `AppUtil`, `getNetworkState` becomes `getNetworkInfo`, which other callers such as the log uploader and the bookstore fragment already use, and `showProgress` becomes `showProgressDialog`. Every argument list stays the same, and so do the callback wrappers I pass in, so each edit is a one-for-one substitution.

I could add thin deprecated aliases under the old names instead, so this file stays untouched. I don't want that. Other callers are already moving to the new names, and keeping two spellings of every `AccountManager` entry point would let the old ones creep back. Following the renames at the call sites keeps a single vocabulary. The import swap for `DownloadManager` is the only structural edit. `DownloadTask` stays in `common.fileload`, so that import stays as it is.

The one place that is not a pure rename is `tadu:finish`. Today it checks `HomePageActivity.isRunning`. It will check `!HomePageActivity.isFinished`. The two read the same while the home activity is alive or has been torn down. They can diverge when the home activity has never been created, for example when a browser activity was launched directly. If both flags default to false, the old code took the else branch, which finishes a `MainBrowserActivity` or `PopBrowserActivity`. The new check would call `onBackPressed` instead. I still need to look at where `isFinished` is set, and whether that cold-start case maps correctly, before I'm confident this is equivalent.

The log uploader and the bookstore fragment already move to `getNetworkInfo`. I also need to confirm that `showProgressDialog` exists with a matching (activity, message) signature on the new `AppUtil`, and that nothing else still imports the old `DownloadManager` package. The parsing logic stays as it is, including the index-based substring slicing and the `Boolean.valueOf` reads of the subscribe flags. The toast strings and the `needOverrideUrl` handling also stay the same, so behaviour visible to web pages should not move.

A test should drive `handleUrl` with a representative URL for each affected scheme and verify two things. First, that the expected `AccountManager` method is reached with the same argument order as before. This matters most for `fetchSubscribe`, whose isCan/isSub positions are easy to swap. Second, that the download path enqueues a task carrying the given URL and file name. For `tadu:flushPage`, it should check that an offline network produces the toast and still fires the callback. For `tadu:finish`, it should cover three states: home alive, home finished, and home never created. That pins down the flag change explicitly.